When the location SDK returns a fix without a city code, the check that flags a location point as a city change compares the selected city against an empty value. This misfires or misses real changes. The check should still recognise a city change when no code comes back.

In the location callback, on a successful fix (error code 0), the branches after the first-fix case decide whether to set point.status to 1. They compare mSelectCity.cityNo and locationCode against aMapLocation.getCityCode(). If the SDK returns an empty city code, mSelectCity.cityNo.equals(...) is false for any real selection, and TextUtils.equals(locationCode, ...) is false unless locationCode is also empty. So the point gets flagged as a city change even when the user has not moved. I want a single fallback value: the city code when it is present, otherwise aMapLocation.getCity(). I compute it once at the top of the success block and use it in both else-if branches so they cannot drift apart.

The first-fix branch sets mSelectCity from the fix. I should check what it stores in cityNo, because if it still uses the raw code, a later name-based comparison could mismatch. Mixing names and codes is fragile: a stored code will never equal a city name. The fallback only helps when the empty-code case is consistent. A test should feed a fix with an empty city code and a matching city name, and assert that status stays unset. It should also check that a differing code still sets status to 1.